Fetching a conversation can return stale data: when a conversation is reopened, the app may show a cached response instead of the latest messages from the server. Conversation fetches should always go to the network, so users see current messages.

Right now getConversationResponse builds the request and then calls request.cacheControl().noCache(). In OkHttp, cacheControl() only reads the request's cache directives, and noCache() is a getter that returns a boolean. The result is thrown away, so the request goes out unchanged, and OkHttp's cache can still answer it with a stored response. Request is immutable, so nothing called on it after it is built can change how it is sent.

The fix is to rebuild the request with newBuilder(), set cacheControl(CacheControl.FORCE_NETWORK), and reassign it before calling execute. I'm doing this here rather than inside buildRequest because buildRequest might have other callers, which I still need to check, and this should only affect the fetch path. FORCE_NETWORK skips the cache on the way out. Whether a fresh response still gets written to the cache is up to OkHttp, which is fine. A test should confirm that the request sent carries no-cache and that a cached entry is not returned.